Across the test suite, the shared preferences file "XSWteacher" is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. This should be written with the named Android constant everywhere, so the intent is plain and the tests match how the framework documents the call. No test should behave differently afterwards.

In this test class, two `settle` checks read "identifiessummary" from `main.getSharedPreferences("XSWteacher", 0)`. One expects the value 1 before signing up for a tutoring job, and the other expects 0 when the teacher's info review status is 0. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It does make clear that the file is opened privately. The same bare 0 turns up in the other test classes and in the `ServerTestBase` helper that stores "uid" and "username". I am changing them all together so the suite stays consistent and nobody copies the literal forward.

I am using `Context.MODE_PRIVATE` directly and not a shared helper in the base class for opening "XSWteacher". A helper would reshape many call sites for a purely cosmetic fix. The constant alone keeps each line readable and does not touch the test structure. Files that don't yet import `android.content.Context` need that import. This file does not, so I am adding it. The PushTest hunk uses `Context` but gains no import there, so I should check it already imports it or it won't compile. No new test is needed. The existing assertions on "identifiessummary" should pass unchanged, which is the check that the value really is the same.